The two waveform-screen tests in WaveformTest each build the same concern person for 李建国's mattress, open SmbRealTimeActivity with it, dig the CardioChartFragment out of the fragment manager and attach a RequestCallBack. The copies have already drifted: one sets the cid "cp2" and the other sets none. I'd like the screen described once and shared, so each test only states the listener it cares about and what it expects. The tests should check exactly what they check today and read more clearly, and a future waveform test should not need a third copy of this setup.

Today each test creates a ConcernPersonMsg, fills in its name and mattress id, launches SmbRealTimeActivity through Robolectric.buildActivity with the person as the "ConcernPersonMsg" extra, calls setup(), and then casts the fragment at R.id.fl_cardio to CardioChartFragment so it can call setRequestCallBack. The first test also keeps the activity in a local named screen only to reach its fragment manager. The second reaches it through controller.get(). Nothing differs in purpose between them. The only real difference is the missing cid in the timeout test, and that looks accidental rather than meaningful.

I'll add a private static helper that takes the RequestCallBack, builds the person with cid "cp2", the name and the mattress id, sets up the activity, attaches the listener to the cardio fragment, and returns the ActivityController. Returning the controller, not the activity, is the right choice because both tests end with controller.pause().stop().destroy(), and the activity is still reachable through get(). I considered a JUnit setup method, but it can't work: each test supplies its own anonymous callback that closes over its own list, samples in one and heard in the other. The listener has to be a parameter. Naming the helper screen reads well at the call site. The old local screen goes away with the inline setup. I still need to confirm nothing later in the first test uses that local.

Ordering needs care. The callback is attached after setup(), exactly as before. In the second test the heard list now exists before the activity is built, which is harmless. In the first, the serving thread is started before the screen is built, as before. Giving the timeout test the cid "cp2" changes its input slightly. That test is about an unresolvable WAVEFORM_SERVER_HOST, so the cid probably plays no part in it, but I'll keep that in mind if it starts behaving differently.

No production code needs to change for this. Success is that both tests keep pinning the same outcomes. The first should still collect the served samples through success. The second should still hear "timeOut" first when the host does not resolve.